The auto-arrange button's icon is meant to show how many frames a workspace holds, but nothing outside the painter can change that number once the painter exists, so the badge can't track frames opening or closing. The Painter interface also now lives in CVS.util, and this file must follow it to compile.

AutoArrangeNumberPainter implements Painter and draws a number inside the icon from its `number` field. Its constructor takes the WorkspacesFrame but does nothing with it. Nothing I can see in this class ever updates `number`, so it probably stays at whatever value it starts with. Separately, Painter has moved from CVS.common to CVS.util, so the import has to point to the new package. Other files in this move are also switching imports to new packages.

I'll add a small package-private setter that stores the count. I prefer this to passing the count into the constructor because the count changes over the frame's lifetime. With a setter, the one painter instance can be updated instead of rebuilt. The setter only stores the value. Whoever calls it probably also has to trigger a repaint of the button, and the call sites that know the frame count still need a look. A test should set a count, paint, and check that the drawn text matches. It should also cover zero and multi-digit values, and confirm the file compiles against CVS.util.Painter.